Every screen that shows the publish image grid decides whether a cell is the trailing "add image" button by comparing its view type to a bare literal 1. The weight-entry screen, the medical record screen, the settle-pair screen and the publish base activity all do this in their click handlers and drag callbacks. Nothing ties that number to the adapter that assigns it. If the adapter ever renumbers its view types, these screens silently start treating the plus cell as a draggable image, or an image as the plus cell. Please make these checks refer to the adapter's own definition of the add-cell type.

In this activity the ItemTouchHelper callback and the two click listeners all ask whether a holder or position is the plus cell, and they all do it by comparing itemViewType or getItemViewType(position) against the integer 1. clearView and onChildDraw return early for it. getMovementFlags gives it drag flags of 0. onMove returns true without moving anything when the target is the plus cell. onSelectedChanged uses the Elvis fallback 1 so that a null holder is treated like the plus cell and skips the default handling. The item click listener opens the picker with maxImageCount minus the current data size. The child click listener returns early.

The trouble is not a wrong result today. The meaning of 1 lives only in PublishImageAdapter, and every caller repeats it from memory. The comments here even say "type 1" to explain the number. Medical, pair-settle and the publish base activity carry the same literal, sometimes as == and sometimes as !=. A change in the adapter would break all of them at once, and no compile error would point to any of them.

The cleanest fix is to give the adapter a named companion constant for the add-cell view type and have every caller compare against PublishImageAdapter.ADD_TYPE. I considered two alternatives. One is a private constant in each activity, which would just duplicate the magic number in several places. The other is a helper such as isAddCell(position) on the adapter, which would also work. However, onSelectedChanged and the drag callbacks work on ViewHolders, not positions, and the null-holder fallback needs a raw type value. A shared constant fits every existing call shape with the smallest edit and leaves the logic untouched. The constant must keep the value the adapter actually returns today, so its getItemViewType probably needs to use the constant too. That still needs a look.

The null case in onSelectedChanged deserves care. The fallback value has to be the same constant as the comparison, otherwise a null holder would fall through to the default handling. I keep both sides of that expression on ADD_TYPE. The polarity of each check matters as well. This file uses == except in onSelectedChanged, while the base publish activity uses != in its drag callbacks with the bodies inverted, so each replacement must keep its operator exactly. In onMove, only the target's type is checked. Dragging onto the plus cell still reports success without touching the data, and I leave that as it is.

Beyond this file, the same substitution is needed in BasePublishVIActivity, MedicalAddActivity and PairSettleFirstActivity, plus any other screen that binds PublishImageAdapter. I should search for itemViewType compared against 1 across the project, and for getItemViewType calls, so none are missed. The adapter itself needs the constant added. The stale "type 1" wording in comments could be left as is, but it reads oddly once the number is named.

A test should show that behaviour is unchanged. With a few images and the plus cell present, the plus cell reports drag flags of 0 and image cells report UP, DOWN, LEFT and RIGHT. Moving onto the plus cell leaves the data order intact. Tapping the plus cell opens the picker with maxImageCount minus the image count. A child click on it does nothing. onSelectedChanged with a null holder does not reach the base implementation. A small check that the adapter returns ADD_TYPE for the trailing position would pin the link between the adapter and its callers.